Contact data passed in through our custom scheme links sometimes arrives damaged. If a value contains an encoded percent sign or plus sign, such as a name or memo with "50%" or "A+B", the field ends up blank or with the wrong characters. Values should arrive exactly as the sender encoded them, with a missing parameter still handled as today.

In CustomSchemeBinder, query reads the value with uri.getQueryParameter and passes it to decodeUri, which runs URLDecoder.decode with UTF-8. getQueryParameter already returns the decoded value, so each value is decoded twice. A value that decodes to a literal "%" without two hex digits after it makes URLDecoder throw. The empty catch swallows that, and the field silently becomes "". A literal "+" left after the first decode turns into a space. So the cause is the second decode, not the input. I will drop decodeUri, URLDecoder and the ENCODING constant. Escaping the value again before decoding would only add a round trip that can still go wrong.

Callers of the binder's query rely on it never returning null, so I keep that guarantee with StringUtils.defaultString. A missing or empty parameter still gives "". CustomSchemeParser has the same double decode and must change with it. There I will return getQueryParameter directly, which can now be null, so parse's emptiness check probably needs a look to confirm it treats null the same as "". Tests should check that "%2525" comes back as "%25", that "%2B" stays "+", and that a missing parameter still yields "" from the binder.